When a user answers several consent dialogs in quick succession, some of their consent choices never reach the server. Sending a new consent cancels the update that is still in flight, and it also cancels the dialog flow itself. Every consent answer the user gives should be delivered. Pending work should still be cleaned up when the view goes away.

Right now `sendConsent` reuses `dialogDisposable`, which is the same slot that tracks the dialog flow. Before it subscribes to `consentRepository.updateConsent`, it disposes whatever that slot holds. So a second consent answer given while the first request is still running cancels the first request. The first call's success consumer, which clears `consentList` on the session from `sessionPrefs`, then never runs. Starting a send also tears down the dialog subscription that was stored there. The real fault is that two unrelated lifetimes share one variable and the code treats "replace" as "cancel".

I'll give the consent updates their own `CompositeDisposable`. Each `updateConsent` subscription gets added to it, so concurrent sends all run to completion and nothing disposes the dialog flow. In `detachView` I'll call `clear()` rather than `dispose()`, because clear keeps the container usable if the presenter is attached again. Otherwise a later add would be disposed immediately. `dialogDisposable` stays for the dialog stream only.

One edge case is detaching mid-request. That still cancels the request, which is the intended cleanup. A test should fire two `sendConsent` calls back to back and check that both repository updates complete. It should also check that detaching disposes any pending ones. The `onPause` path probably needs a look to see whether it touches these subscriptions.